A one-fragment screen opened with a title, a theme extra and an ordinary fragment (not a GOFragmentWrapper) does not work. Setting the title can fail when the theme supplies an action bar but the custom menu bar was never built. Search and back assume the hosted fragment is a GOFragmentWrapper, so a plain fragment breaks them. Such a screen should open, accept a search request through the normal activity behaviour, and close on back. When a theme is given, the title simply is not shown. Callers should be able to host any fragment here without crashing.

Right now `setTitle` only checks `getActionBar() != null` before it builds a TextView for the title. The comment in `onCreate` says the title goes through `getMenuBar()`, and that bar is only built when the intent has no EXTRA_THEME. So with a themed intent that still provides an action bar, the guard passes while the menu bar is probably null, and the title code fails. The guard should check what the body actually uses, `getMenuBar() != null`. Then with a theme the title is skipped, and I'll update the `onCreate` comment to say so.

`onSearchRequested` casts whatever sits in R.id.fragment straight to GOFragmentWrapper. A plain `android.app.Fragment` throws there, and a missing fragment gives a null dereference. `onBackPressed` does the same cast before its null check, so the null check never helps against the wrong type. I considered making every hosted fragment a GOFragmentWrapper, but EXTRA_CLASS lets callers pass any Fragment class, so the activity should handle that. I'll look the fragment up as a plain `Fragment` and use `instanceof GOFragmentWrapper`, which also covers null. If it is a wrapper, the wrapper's handling is kept. Otherwise search falls back to `super.onSearchRequested()` and back falls back to `super.onBackPressed()`. A wrapper that declines back still reaches super, as before.

The test should start the GO subclass with EXTRA_CLASS set to `android.app.Fragment`, plus a title and a theme. It should check that creation survives the title, that `onSearchRequested()` returns true through the super path, and that `onBackPressed()` leaves the activity finishing. Subclasses that override these methods, such as GOOneFragmentActivity, probably need a check that they still call through.